In the account user center screen, a photo just taken or picked for the avatar is sometimes not found when its result comes back, so the avatar silently fails to update. Separately, the timer that pops up the soft keyboard for inline editing is never released after it fires. Both should behave reliably, with no lingering timers.

In the activity-result branch for the avatar, the code builds a new File from the imagePath string and returns if it does not exist. That path is probably set when the capture intent is launched, and it may not reflect the file actually handed to the camera. The same object that was passed out should be used, so I'll read a stored imageFile field instead. That means the code that launches the camera or crop must assign imageFile. That code still needs a look, as does any state saving in case the activity is recreated and the field comes back null. A test should confirm that a successful capture updates the avatar and that RESULT_OK with a missing file still returns early.

For the soft keyboard, each edit creates an anonymous Timer whose background thread is never cancelled after the one-shot task runs, so a thread lingers after every edit. I'll keep the Timer in a final local and call timer.cancel() at the start of run(), which ends its thread once the task has run. A Handler postDelayed would also work, but this keeps the existing structure.